The load-more callback for the topic list calls refresh-layout and adapter methods by opaque one-letter names (f, a, l). Nobody can tell what each call does. The callback should call the descriptive SmartRefreshLayout and adapter methods, with unchanged behaviour, so the paging logic can be read and maintained.

CustomListenNextPageCallback appends the new page's topicList to activity.topics. On success it calls refreshLayout.f(0), adapter.f() and refreshLayout.a(topics.size() < totalCount). On failure it calls refreshLayout.l(false) and hands the error to networkManager. From how the sibling callbacks use these calls, f(0) ends the load-more animation with no delay, adapter.f() refreshes the list, a(...) turns loading more on or off, and l(false) ends loading more as failed. I rename them to finishLoadMore(0), notifyDataSetChanged(), setEnableLoadMore(...) and finishLoadMore(false). I keep the same arguments and the same order so nothing changes at runtime.

The other load-more callbacks get the same renaming, so the naming stays consistent across them. I keep the success call as finishLoadMore(0) and do not switch it to finishLoadMore(true) as some siblings use, because that would change behaviour. There is not much for a test to do here. It should still check that topics are appended, that load-more is enabled at 32 of 40 and disabled when all are held, and that a failure leaves the topics unchanged.